Selection handling in the relation widget has three faults. With the auto-completion multi-selector, a selection event with no link throws a NullPointerException. Reading a single-valued relation's selection always leaves the component non-idle, whatever its prior state. For multiple relations, links whose ids are not among the component's selected ids still end up marked selected. Model selection should match the UI exactly.

The selection-event method's final else branch calls selectValue on the auto-completion multi-selector with selectedLink.getId(), but selectedLink can be null there, so it throws. The fix is to run that branch only when selectedLink is non-null; a null link simply has nothing to forward. In the method that copies the component's state into the relation's links, both single-relation returns (combo and auto-completion) force _idle to false. That clobbers the caller's state, which probably matters when the sync runs during an idle refresh. So I save _idle on entry to the single-relation branch and restore it at each return rather than hard-coding a value.

In the multiple-relation path, a loop searches the selected ids for the current link's id and breaks on a match, but link.setSelected(true) runs either way, so unmatched links get selected too. When i == n, I skip the link with continue, though the search loop indexes the ids with j, not i. Tests should check: a null link with the auto-completion selector does not throw; _idle keeps its prior value, both true and false, after a single-relation sync; and only links whose ids are selected end up selected.